ActionAccountFragment, the dialog that activates or deactivates a wallet, talks to the framework through cryptic short names. Types are `f.n` and `k1.p_2`, helpers are `x0.b_2.c` and `h1.b_2.j`, and calls are `.d()`, `.e()`, `.t()` and `.c()`. Nobody reading it can tell what it inflates, observes, titles or navigates to, so every fix starts with guesswork. It should use the real AndroidX types and method names, like the sibling screens being cleaned up alongside it. What users see must not change: titles, the status sent, the navigation targets and bundles, and PIN clearing.

Right now the fragment holds its navigation controller as a `p_2`. It inflates its `PayFormBinding` through `x0.b_2.c`, finds the controller with `h1.b_2.j(activity, R.id.nav_host_fragment)`, and reads the equipment with `getEquipmentMutableLiveData().d()`. It casts the activity to `n` and calls `.t(...)` on the support action bar to set the title. It subscribes to `getActionAccSuccess()` and `getErrorMessageAction()` with `.e(this, ...)`, and moves on with `navController.c(id, bundle, null)`. Judging by the arguments, these are LiveData reads and observers, an action bar title, and NavController navigation, but the names alone say none of that.

The cost is maintenance. The status logic depends on these calls: status 1 sends "DEACTIVE", anything else sends "ACTIVE", and ActionAccountSuccessFragment compares against the same strings. So does the error path that clears the PIN fields on code "312". Reviewing any of it means decoding each call first. ActionAccountSuccessFragment, DeactivateCardFragment and PushPaymentSuccess use the same aliases, so I want them all switched together. Otherwise the project ends up half named.

I map each call one-to-one onto its named API. `p_2` becomes `NavController`, found with `Navigation.findNavController`. `.d()` becomes `getValue()`, `.e()` becomes `observe`, and `.c(id, bundle, null)` becomes `navigate(id, bundle, null)`, keeping the null nav options. The cast to `n` becomes a cast to `AppCompatActivity` with `setTitle`. Inflation goes through the data binding inflater in the `databinding` package with the same three arguments. I could switch to the `activity` field, which is already a `MainActivity`, move to generated navigation directions, or wrap these in helpers. Each would change structure along with names, and I want behaviour kept exactly, so I keep the existing shape.

The details to keep intact are the ordering and the null handling. The error handler still checks `getErrorCode().getValue()` for null before comparing it to "312", and it still runs the PIN clearing even when the message is empty. `setActionAccSuccess(false)` still runs before navigating to `actionAccountSuccess`. `setErrorMessageAction("")` still runs after navigating to `errorFragment` with the `err_message` key. Observers stay bound to `this`, as before. The parent-fragment cast and its comment about a null `callBackListener` stay untouched.

Beyond this file, the imports change to `androidx.appcompat.app.AppCompatActivity` and `androidx.navigation.NavController`. In the sibling files, DeactivateCardFragment's view model lookup moves to `Reflection`, `Intrinsics` and a named provider type with `get`. PushPaymentSuccess moves to `BottomSheetDialog` and the binding in the `app.binding` package. The `android.support.v4.media.a_2` helpers those lookups still call need a look so they stay consistent with the new provider type. I should also search the project for any remaining uses of the old aliases.

A test should show that nothing behavioural moved. It can host the dialog with a test navigation controller and an AccountViewModel holding equipment with status 1, then check that the action bar title is the deactivate string and that confirming sends "DEACTIVE". With any other status it should show the activate title and send "ACTIVE". Posting true to the success LiveData should navigate to `actionAccountSuccess` with the bundle the handler builds, and reset the flag. A non-empty error message should navigate to `errorFragment` carrying `err_message`. Error code "312" should clear all four PIN fields, and a null code should leave them alone. A clean compile of all touched files is the first gate.